The Compose helper that builds a Hilt view-model factory from an owner exposes an opaque type, `c_2`, in its public return type and calls an unclear method on it. Callers need a standard `ViewModelProvider.Factory` they can hand to Compose and lifecycle APIs. Today that type forces them to depend on an unclear class. The behaviour should otherwise stay the same.

Right now `createHiltViewModelFactory` is public and returns `c_2?`, and it builds that value with `c_2.d(context, delegateFactory)` once it walks up the context chain to a `ComponentActivity`. Owners that are not `HasDefaultViewModelProviderFactory` get null, and a context that is not a `ContextWrapper` hits an error about expecting an activity context. Callers only need something that plugs into `viewModel(factory = …)`, so a leaked concrete type like `c_2` in the signature is the problem. I'll return `androidx.lifecycle.ViewModelProvider.Factory?` and build the factory with `HiltViewModelFactory.createInternal(context, delegateFactory)`, which matches what the helper's name and error message already refer to.

I'm keeping the abstract factory type as the return type, rather than returning `HiltViewModelFactory` directly, so the public surface doesn't depend on an internal Hilt class. Whether `HiltViewModelFactory` can actually be passed where a `Factory` is expected still needs a look. The null branch, the context walk and the error path stay as they are. Any caller that relied on `c_2` members probably needs updating, and other references to `o9.c_2` elsewhere should be checked. A test should cover three cases: an activity-backed owner returns a non-null factory that creates Hilt view models, a non-default owner returns null, and a non-activity context raises the error.